The media notification shows the title, subtitle and artwork of the playlist's current item. These can differ from the channel that is actually playing. The notification should always reflect the channel on screen: its name, its broadcast name and its image. That way the lock screen and shade match playback.

Today the notification adapter reads everything from `ActivePlaylist.getCurrentItem()`. The content title comes from its name and the content text from `getBroadcastName()`. The large icon URL passes through `ActivePlaylist.resolveImageUrl(...)`. Elsewhere the code is moving to a single source of truth, `ActivePlaylist.getChannel()`. The scaling click listener already uses it, and so does the new offline check in `AppConstants`. So the notification should read the same object and not a separate playlist item that may lag behind. I'll switch title, text and icon to `getChannel()`.

For the image I'll use `AppUtils.trimOrEmpty` on the channel image instead of `resolveImageUrl`. The existing empty-URL guard then keeps working: a null or blank image starts no load and returns the cached bitmap. I still need to check that `trimOrEmpty` handles null. I also need to check whether `resolveImageUrl` did any URL rewriting that channel images depend on. A test should confirm that title, text and icon URL follow the playing channel, and that a blank image triggers no load.